Picking a photo through Util.showSelectPhoto opens the system picker, which returns only a data Uri. Callers expect the chosen image's file path as a string. The app's own album should handle the single pick so the result comes back in the form the app already uses.

Today showSelectPhoto fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 110. The answer comes back as a content Uri in the result's data, so whoever handles 110 has to resolve it to a path. It also depends on some gallery app being installed to answer. I'll start photo.activity.AlbumActivity with a boolean "select" extra instead. That album already lists the device's images from the media store. In select mode, tapping an image skips the Bimp.tempSelectBitmap multi-pick, returns RESULT_OK with a one-element "select_result" string list holding its path, and finishes.

The receivers of request 110 probably still read getData(). They need a look and must switch to reading "select_result". The album's normal mode, without the extra, has to stay as it is. A test should seed the media store with a couple of images, call showSelectPhoto, tap one, and check that the caller gets back that image's path. The test harness also has to follow an activity that a result starts.